PageNavigator, the static helper that UI code calls to open programs, tracks, albums, ranks, categories, download pages and web views, no longer has a fitting name. Callers across the fragments and views should reach the same navigation behaviour under the helper's new name, PlayLauncher. The player fragment must compile against it, and its buttons must keep opening the program, opening the track and showing the download tip exactly as before.

In PlayerFragmentNew three click paths call static methods on the navigation helper. The program button calls openProgram with the current program, a false flag, the class's simple name, the tracker context and the track source. The track button calls openTrack with the track id as a string, the track name and the context. The download path, after adding a download request to the manager, calls showDownloadTip. The helper's class name is changing, and every caller has to follow. This is a pure rename at the call sites: the arguments, the checkNetworkWithToast guards and the exception logging all stay the same. So the import of com.baidu.music.lebo.ui.PageNavigator becomes com.baidu.music.lebo.ui.PlayLauncher, and each static call switches its receiver.

I am not adding a deprecated alias that forwards to the old name. Keeping two names would leave callers split between them, so every use has to move in the same step. The other fragments and views (download management, rank, subscribe, hot-word, search, the category listeners) get the same treatment. Some of those files appear to reach the class without an import of their own; they are probably in the same package, but that still needs a look. Since only names change, compiling the whole project is the main check that no reference was missed. A quick manual pass over the player's program, track and download actions would confirm they still navigate and show the tip as before.